In the dialog editor, whatever I type into the lower translation field never ends up in the translation of the current dialog. When I step to another dialog or save, the text is lost. The typed translation should be kept for the dialog it belongs to, and it should stick when the editor confirms with "okay".

Right now actionPerformed in DialogPane only reads the action command and acts on it: it steps with "<<" and the other buttons, and it saves via dialogutil.save(path). Nothing ever copies jtf_lan_to's text into dutil_to. So when the index moves, the field gets refilled and the edit is gone. The fix is to write the field back into dutil_to under keys_from.get(index_from) before any command changes index_from or saves. That means calling it first thing in actionPerformed. I'm putting it in a small package-visible readBack() method rather than inlining it, because the editor's "edit dialogs" handler also needs to flush the last edit when the user presses "okay" without moving on. After that it copies dutil_to into the project's dialogs.

There are two guards. If keys_from is empty, there is no current key to index. If the field is empty, I skip the write so that an untouched field doesn't blank out an existing translation. The catch is that a translation can't be deliberately cleared this way, which I accept for now. A test should type into jtf_lan_to, fire "<<" or the next step, and check that dutil_to holds the text under the previous key. It should also check that an empty field leaves the old value alone.